User profile pictures in the camp announcement page misbehave after a failed download. When a picture download fails, or finishes without leaving a file on disk, that user's picture is never requested again for the rest of the session, so their icon stays blank. Also, in recycled list rows an icon can end up showing a different user's picture after a late download finishes. Pictures should retry after a failure, and each icon should only ever show the picture of the user it currently belongs to.

In CampUserPicture, requesting a picture records the url in mCampUserPictureMap and queues the ImageView in mCampUserPictureImageViewMap, then starts a DownloadImageToFileTask. The recorded url probably acts as an "already requested" marker that stops a second download. The callback's handleResponse decodes the file, sets the bitmap on every queued icon and then drops the queue. Two problems follow. The callback only seems to run on success, so a failed download leaves both map entries behind. The url marker blocks every later request, and the stale queue holds views. Even when handleResponse does run, a missing or empty picturePath leaves the url marker in place. Separately, queued ImageViews may have been recycled for another user by the time the download ends, and they still get this user's bitmap.

I don't want to change DownloadImageToFileTask itself, since it sits in a shared library, so I subclass it anonymously and override onPostExecute. I call super first so the normal flow still runs. A null Pair<Integer, byte[]> probably means failure, and then I remove both entries for createUserId. In handleResponse I also forget the url when picturePath is null, empty, or names a file that does not exist (java.io.File), so a later call downloads again. For recycling, I only set the bitmap when userId equals icon.getTag(). That relies on callers tagging each icon with its user id, which I still need to check at the call sites, or no icon will update at all.

Tests should cover these cases. A null result from onPostExecute clears that user's entries from both maps and lets a new request start a fresh download. A response with a missing file clears the url. An icon re-tagged to another user keeps its current image when the first user's picture arrives.